The platform tests cover WeChat and the verification-code countdown, but two flows have no coverage. One is QQ login, which should return a token and then a profile. The other is creating the Ark context that a story chapter plays in. Tests are wanted that show QQ login yields a usable nickname and an https avatar, and that a chapter context gets a "ctx-" id and lives about one day. The countdown test also fails when an earlier test has left a countdown running, and it should start from a clean state.

The test class exercises platform helpers such as WeChatHelper and TokenRefresher. The countdown test calls TokenRefresher.startRefresh, sleeps for 1500 ms and expects the state to be in 57..59. If another test has already started a countdown, the running job probably keeps ticking and leaves the value outside that range, so the test depends on run order. I'll cancel any existing TokenRefresher.job before starting. The job field is typed loosely, so I cast it to a nullable Job and cancel it if it is there. That is cheaper than adding a reset hook in production code.

For QQ, I launch the activity and start QQHelper.login on Dispatchers.IO with UNDISPATCHED, so the call starts before Phone.idle() lets the UI settle. I bound the await with a 5000 ms timeout so a stalled login fails the test instead of hanging it. I cast the result to QQLoginResult and pass its openid, access_token and expires_in to fetchUserInfo using the same pattern. Then I assert that the nickname starts with "QQ用户" and the headimgurl starts with "https://". I finish the activity at the end of the test.

The Ark test calls ResponseParser.parse with a narrator prompt, an opening line and an empty history. It checks that the id starts with "ctx-" and that the expiry is 86,000,000 to 86,400,000 ms after now. That pins a lifetime of roughly one day and allows a little slack for the time the call takes. The new types need their imports; nothing else in the file changes.